Our Robolectric tests can pick origin and destination stops on the courses tab, but they cannot yet run a full journey search to reach the results screen. I want tests to set date and time, submit the search, and check how CourseDetailActivity shows the journeys the backend returns.

This helper file already has MainActivity.pickStop, which chooses a stop on CoursesFragment through a given button id and then waits with awaitUntil. No helper yet sets the date and time or presses send. The planned CourseDetailActivityTest needs the Intent the app launches so it can build CourseDetailActivity from it. I'll add a searchJourney extension that gets coursesTab(), calls pickStop for btnSelectOrigin and btnSelectDestination, and passes the DateTime to the fragment's onDateSet and onTimeSet. I call these listeners directly because driving real pickers in Robolectric is fragile.

Two edge cases matter. Joda's monthOfYear runs 1 to 12 while the picker callback expects a zero-based month, so I subtract one. The dialog argument is passed as null, so the fragment probably must not touch it; I need to check that. After clicking fc_send_course, I read shadowOf(this).nextStartedActivity. The tests should pin the past-midnight "(+1)" arrival and the rollover to the next day's request from 00:00.